The work order list reply only carries each row's id and park details (id, parkId, parkCode, parkName). The list screen cannot show a work order's code, type, priority, status, remark, submitter or creation time, because those fields in the reply are dropped. Each row needs to carry them so the list and related screens can display them.

Today the nested RowsBean inside FetchWorkOrderListResponseDTO holds only id, parkId, parkCode and parkName, each with a plain getter and setter. Anything else the server sends per row probably gets ignored when the reply is turned into this bean, so the UI has nothing to bind for code, type, priority, status, remark, userName or createTime. I'll add those as String fields with the usual getters and setters, in the same style as the existing ones and as the other DTOs being filled in alongside, like the operation request and the user device list reply.

I'm keeping all of them as String, not enums or dates. That avoids parse failures on unexpected values. Mapping type, priority and status codes to labels, and formatting createTime, belongs in the screen that shows them. Missing fields just stay null, so callers need null checks. The bean stays Serializable, and String fields keep that intact. A test should deserialize a sample row and check that each new field lands in its getter, and that a row without them still parses with nulls.